StateUpdater2 and several sibling callback classes implement the single-argument interface ab.c_2, whose method is named a. That leaves them inconsistent with other classes that already use functions.Function1 with invoke. Move them onto the standard Function1 shape so code expecting a Function1 can call them.

Today StateUpdater2 implements ab.c_2 and exposes its behaviour through a(Object). The body switches on kind and writes the argument into the m0.u0_2 state: some kinds store d1.t_2.b(), others store the string as is. Nothing about that logic needs to change. Only the contract it is reached through does: the interface becomes functions.Function1 and the override becomes invoke(Object). I'm not introducing an adapter around each instance. The same switch to Function1/invoke is being made in ValueSelectorFunction, KeyRepeatHandler, StateSetter2, LazyListContent2 and ContentLambda2, and PlayerViewProvider moves from ab.Function1 to functions.Function1.

The risk is call sites. Any place that holds one of these as ab.c_2 or calls .a(...) on it probably has to move to Function1 and invoke, so those need a look. LazyListContent2 still keeps an ab.c_2 callback field, so the two types live side by side for now. A test should check that invoke on each kind still updates the state exactly as a did, with the d1.t_2.b() kinds and the plain-string kinds each storing what they did before.